The vehicle change type screen, where the driver picks a temporary, permanent or additional vehicle card, is hard to read and maintain. It loads card backgrounds through a helper with an unclear name (`d_2.e` from package `q`). It builds its warning dialog through builder methods named only `v` and `a`. Nobody can tell what these calls do without digging. The screen should use the standard AndroidX and AlertDialog calls for the same work, in line with the other screens being cleaned up. The cards and warning dialog should look and behave exactly as they do today.

Today the screen shows a warning dialog from `lay_vehicle_change_warning`. The layout is inflated and handed to an `AlertDialog.Builder` through `builder.v(dialogLayout)`. The dialog is then produced with `builder.a()`, before the click listeners are wired, so those handlers can capture it and dismiss it. The three cards are `permanentReplacedLayout`, `tempReplacedLayout` and `additionalReplacedLayout`. Their backgrounds are set from `d_2.e(VehicleChangeTypeActivity.this, R.drawable...)`: once at setup with the permanent card selected, then again in each card's click handler. Each handler repeats the full three-card update. Its own description is coloured `#867631`, the other two get `#9196aa`, and its own layout gets `card_background_selector` while the others get `card_background_empty_selector`.

None of these calls says what it does. `d_2.e` takes a context and a drawable id and returns something a view can use as a background. That reads like the standard context-aware drawable lookup, so `ContextCompat.getDrawable` is the natural replacement. The builder's `v` and `a` are used exactly where the view-setting and create steps belong. That points to `setView` and `create`. I'm confident enough to map them that way, but I still want to confirm `d_2.e` has no extra behaviour, such as caching or tinting, before dropping it. Other screens in this cleanup are moving the same helper to `ContextCompat`: `d_2.e` becomes `getDrawable` and `d_2.a` becomes `checkSelfPermission`. Following that keeps the codebase consistent.

I'll swap the import from `q.d_2` to `androidx.core.content.ContextCompat` and replace every `d_2.e` in the setup block and the three listeners. I considered folding the repeated three-card update into a single method that takes the selected card. It would cut a lot of duplication. I'm leaving that alone, though, because the goal here is readable calls with identical behaviour, and the comment above the handlers describes the repetition as intentional. Restructuring can come separately.

Some oddities stay as they are. `additionalReplacedLayout` uses the deprecated `setBackgroundDrawable` while the other two use `setBackground`. I'll keep each view's call unchanged so nothing shifts on older API levels. The dialog must still be created before the listeners are attached, because the dismiss handlers close over the `dialog` reference. Switching to `create()` keeps that order. `ContextCompat.getDrawable` throws for a missing resource. Both drawables are project resources, so that is probably no different from today.

Beyond this file, the `q` package helpers are still referenced elsewhere. I'll need to search for remaining uses of `d_2` and of `ContextResources`, and for similarly short builder or behaviour calls. `EnterDOEActivity`, `AddPhotosActivity` and `DirectionalHireActivity` are already being converted. Only once nothing depends on the old helper can it go.

A test should pin down the visible behaviour. On launch, the permanent card has the selected background and the `#867631` description colour, and the other two are empty and `#9196aa`. Tapping the temporary card moves the selected background and highlight to it alone, and the same holds for the permanent and additional cards. Opening the warning dialog should show the inflated layout with its title and descriptions, and its buttons should dismiss it. A compile check also confirms that no reference to `q.d_2` remains in this file.